The IR appliance remote crashes when its appliance has no IR partner. In that case the learned-command list is null, and pressing a button or opening the learning dialog hits it. Without a partner, a button should simply find no command, and learning should do nothing, instead of crashing the screen.

In FragmentApplianceBase_IR, both irControl and irStudy check only that applianceBean is non-null, then loop over appliancesCmdlist. When the appliance has no IR partner, that list is null, so the for-each throws. The simplest fix is to widen the existing guard in both methods to require appliancesCmdlist as well. irControl then returns false, meaning "not found", and irStudy opens no dialog. The alternative is to substitute an empty list where the list is loaded. I don't prefer it, because irStudy would then treat every name as new and try to take a free ActionID for an appliance that cannot learn. A guard at the point of use keeps the meaning clear, and I'll note it in both Javadocs.

Callers such as the air-conditioner subclass still update their on-screen state before and after calling irControl, and that is fine. A test should open a remote for an appliance without a partner, click a command button, and check that nothing crashes and no IR command reaches the gateway. The same test should try learning and confirm no dialog appears.